In the team detail screen, the code that fills in the second driver's block stores the driver from index 1 of the list in a variable named `piloto1` and its split name in `partesNome1`. This reads as though it were the first driver, which makes it easy to mix up with the first-driver code. Please rename these so they plainly refer to the second driver. Behaviour must not change.

Inside the `pilotos.size() > 1` branch, the code takes `pilotos.get(1)` and keeps it in `piloto1`. It splits the name by spaces into `partesNome1` and uses both to fill `mNomePiloto2`, `mSobrenomePiloto2`, `mNumeroPiloto2`, `mVitoriasPiloto2` and `mPontosPiloto2`. The logic is correct, but the "1" suffix clashes with the "2" suffix on every view field it feeds. A reader checking that the right driver reaches the right views could easily think this is a bug.

I'll rename them to `piloto2` and `partesNome2` everywhere in the branch, including the arguments to the `getQuantityString` calls for `R.plurals.vitorias` and `R.plurals.pontos`. That way each reference matches the index it comes from and the views it fills. The edge cases stay as they are: a one-word name still gives an empty surname, and the container is still hidden when the list has one entry or fewer. Nothing else depends on these locals. A test, if any, should confirm that the second entry's name, number, wins and points still reach the second block.